The grid sections in ItemsScopeAction build their item content by wrapping it in a `ChangeHandler` with a fixed key and a `true` flag. Other builders in the project use the Compose runtime's own composable-lambda wrapper for the same job. I want these two call sites to use the standard Compose wrapper as well, so item content is handled the same way everywhere.

Both branches of ItemsScopeAction call `addSection` with the item count, an optional key function, an index function, and content. The content is `new ChangeHandler(key, content, true)`. Branch 0 uses key -632812321 with `ListItemContent2(0, items)`. The default branch uses key -1091073711 with `ListItemContent2(3, items)`. Sibling builders such as SectionBuilder, SessionContentLambda and ActionHandler2 are moving the same pattern onto `ComposableLambdaKt.composableLambdaInstance`. SectionBuilder was already constructing `ComposableLambda` directly. Keeping `ChangeHandler` here would leave these two sections as the only ones off the common path.

I'll call `composableLambdaInstance(key, true, content)` and keep the same keys, the tracking flag and the content objects. The factory takes its arguments as key, flag, content, not key, content, flag, so I need to reorder them carefully. I'd rather use the runtime factory than build `ComposableLambda` directly, because that is where the other files are heading. Item count, key function, index function and the `configureGrid` call stay as they are. A test should check that each branch still adds one section with `items.size()` entries, and that an empty list adds a zero-item section. Whether `ChangeHandler` still has other callers needs a look.